The login/logout event class is named `UserLoginEvent`. That doesn't match the project's event naming convention, which puts the "Event" prefix first. Rename the event so it follows the convention. Keep its `login` flag and optional `LoginData` payload unchanged, so every poster and subscriber still receives the same notifications.

AnalyticsTracker posts the login event in two places. `onLogin` posts `UserLoginEvent(true, data)`, and `onLogout` posts `UserLoginEvent(false)` with no data. Both posts happen before the `isEnabled()` guard, so subscribers hear about the event whether or not analytics is enabled. This is purely a rename to the `EventUserLogin` form that the team wants. Adding a typealias would keep the old name alive, and the point is to retire it, so I change the type outright: the `event.` import and both constructor calls. The argument order, the default missing data on logout, and the placement before the guard all stay as they are.

EventBus dispatches by the parameter type of the `@Subscribe` method. Any subscriber still declared against the old type would compile only if that class survives somewhere, and it would then silently stop receiving the event. So TabActivity, RecommendVideosFragment, and any other `onUserLoginEvent` handler need to switch to the new type too, and a project-wide search should confirm nothing references the old name. A test should post from `onLogin` and `onLogout` and check that a subscriber to the new type gets `login` true with the data, then false.